The inspect base model does not build cleanly with the rest of the inspect module. Its debug logging goes through a `DebugLogger` import, and across the module's files that import points at several different packages, which is unclear. It also reaches the inspect repository through a getter-style call, while neighbouring code already reads repositories, the system id and the user info as plain properties. I want this model to log through the same logger the other utilities use and to read the repository the same way they do. Closing unfinished inspections must keep working exactly as it does now.

The model has two jobs. One finds inspections of the given type that are still open from before today's start time, sets their end time, saves each one and counts them. The other gathers today's unfinished inspections, hands back the single one if there is only one, and when there are several, temporarily closes every one except the newest. Both jobs log their progress with `DebugLogger.log`, imported from `common.log.util`. Both get the repository by calling `InspectDataBaseUtil.getInspectRepository()`, and so does the code that writes the end position when an inspection is temporarily stopped.

These are the only parts of the file that don't match. It already reads `ECloudConfig.sysId` and `ECloudConfig.userInfo` as properties, and `ECloudConfig` is now turning `getSysId()` and `getUserInfo()` into properties so those reads resolve. The new upload and delete utilities call `InspectDataBaseUtil.inspectRepository` and `issueRepository` as properties and log with `com.orhanobut.logger.Logger`. The `DebugLogger` imports in other files point at `common.util.log` and `core.logging.debug`, which don't agree with the one used here, though the one in `ECloudConfig` points at `common.log.util` like this file. I don't want to settle on one of those packages. The better move is to use the logger the new code already depends on, so the whole module has one logging path.

The change is mechanical. I swap the import for `Logger`, turn each `DebugLogger.log(...)` into `Logger.d(...)`, and replace the three `getInspectRepository()` calls with the `inspectRepository` property. The call that sits inside the `forEach` gets the same treatment. That loop still gets the repository again on every pass, even though a local `inspectRepository` is already in scope. Reusing the local would be tidier, but it isn't the point here, so I'll only rename the access. The log messages stay word for word, including the Chinese text and the interpolated list and count. Nothing about which inspections get closed, or what the functions return, changes.

There are two things I still need to check. First, `InspectDataBaseUtil` has to actually expose `inspectRepository` as a property. The new utilities rely on that, but I should confirm it's declared that way and not just assumed. Second, Orhanobut's `Logger` prints nothing until an adapter is added. If the app never calls `Logger.addLogAdapter`, these debug lines will go quiet, so I need to find or add that setup. The messages are passed with no format arguments. I believe Orhanobut only formats a message when arguments are supplied, so a `%` inside an interpolated inspection's `toString()` probably won't cause trouble, but that is worth checking.

Other places that call `DebugLogger` or the old getters will need the same update. That includes the router services and `DoIssueUploadSuccess`, which are already being changed, and probably more files in the module. A search for `getInspectRepository(`, `getSysId(`, `getUserInfo(` and `DebugLogger` should find whatever is left. Java callers of `ECloudConfig` would still see `getSysId()` as the generated getter, so they probably keep working.

Behaviour should be identical, so the tests should pin down the existing logic. With several open inspections from before today, each one gets an end time and the result is true. With none, the result is false, as the comment says. With exactly one unfinished inspection today, it comes back unchanged. With several, all but the first are temporarily closed and the first is returned. Above all, the module has to compile with no `DebugLogger` references left.